The swipe-card QR code can only be drawn inside the card details screen today. A separate screen is wanted that shows the card or course QR code, with optional course details. It should draw the code the same way the card details screen does, so the two always match.

In CardDetailsActivitynew, createQRImage(String) is an instance method. It encodes the given text and puts the bitmap into the activity's own imageQrCode field, at QR_WIDTH by QR_HEIGHT (300 by 300) pixels. Empty or null text leaves the view unchanged. The new QR screen needs exactly this output. I don't want to copy the encoding code there, because the two copies could drift apart. I also can't get an instance of the other activity to call the method on.

So I'll make createQRImage static and pass the target ImageView in as a parameter. QR_WIDTH and QR_HEIGHT have to become static too, so the static method can read them. In onCreate, CardDetailsActivitynew then calls createQRImage(qrStr, imageQrCode). I need to check that nothing else in the method body still reads instance state; any remaining use would stop it compiling. I also need to check for other callers of the old one-argument signature. A test should confirm that both screens render the same bitmap for the same string, and that a null or empty string still leaves the view untouched.